In a live blog, a landscape inline video post does not respond as a player once its video has loaded. Pressing its play button, or tapping the video, does not start playback. The row behaves as if it still has no media. Once a video is loaded, the play button and taps on the video should start and pause it. Before the video has loaded, taps should still go to the row as they do now. Readers expect an inline video to play in place, so a dead play button makes these posts look broken.

Today `InlineNormalViewHolder.loadMedia` stores the `BrightcoveVideoParams` in `mediaParams` and launches `loadMediaJob` on the coroutine scope so the media can be fetched. The job is kept so that `cancelLoadMediaJob` and cleanup can stop it. Nothing in that path wires the video view's click handling. So after media arrives, probably nothing connects the play button or taps on the video to play and pause, and the row keeps taking those taps.

The holder already has `setupVideoViewClickListener`. The fix is to call it from `loadMedia`, so the handling is installed the moment the holder is given media. I am not moving it into the constructor or bind path, which the code might seem to invite. Before there is media, a tap on the row has to keep doing what the row does, and installing the video's listener up front would take those taps away. A short comment at the call will record that split: taps play and pause once there is media, and until then the row takes them.

Some edge cases need a look. `loadMedia` can run more than once on a recycled holder, so calling the setup each time should just replace the listener rather than stack handlers. That holds if it uses plain `setOnClickListener`, but I still need to check. The call comes before the fetch job starts, so a tap can land while `fetchMedia` is still running, or after `cancelLoadMediaJob` has stopped it. I need to confirm that the listener copes when no video is in the player yet. I also need to check whether cleanup is expected to clear these listeners when the holder is released.

No other production code should need to change for this. The test side needs a way to build the holder directly. That means a small helper taking the activity, the inflated `adapter_inline_normal_video` view and a `VideoAnalyticsConfig`. It passes `VideoAdConfig(false)`, a default `VideoPlayerConfig` and the activity's lifecycle scope. It also passes a reflective `EventTracker` proxy that returns null for every call. That proxy is probably fine if the tracker's methods return nothing, but a primitive return type would break it, so I should check.

The test should pin down the behaviour a reader sees. It builds an `AppCompatActivity` with Robolectric and inflates the inline layout. It loads a minimal `BrightcoveVideoParams` with a `VideoPreferenceManager` as the settings, then idles the main looper so the launched job can run. Then it performs a click on `button_play` and asserts that the `BaseVideoView` at `normal_video_view` reports `isPlaying`. That checks the whole path from load to playback, not just that some listener exists.